Some code still imports the painter and pointer-change types from the project's own painting and pointer packages, when the Compose UI types are what is actually used. These imports should point at the Compose types so the module compiles against the framework. Every call site should keep working unchanged.

Right now this file takes PainterSource from com.selrabex.fotoaikeyboard.painting and PointerChange from com.selrabex.fotoaikeyboard.pointer. What the code needs is the Compose Painter and PointerInputChange. The file already imports other Compose types under aliases, such as ComposeUiNode.Companion as NodeSetters, so I'll do the same here. I'll import androidx.compose.ui.graphics.painter.Painter as PainterSource and androidx.compose.ui.input.pointer.PointerInputChange as PointerChange. The local names stay as they are, so no code in the body has to change. Renaming every use would be the other way, but it adds churn and doesn't match the aliasing style already in this file.

Another file imports IconPainter from the painting package in the same way and needs the same fix, aliased to the Compose Painter. After that I still need to check whether the project's own painting and pointer packages have any users left, and whether each call only uses members that the Compose types have. A compile of the affected modules is the main check, along with any existing tests that use these painter or pointer paths.